In the platform activity test, the successful-payment assertion builds its one-element expected list with a general varargs list helper, and static analysis flags this. I want the test to say it expects exactly one item and to drop the import that then goes unused, keeping the test clean of warnings.

The payment test sets the SDK to paid, calls PlatformActivity.platformPay with callback id 43, and then checks that lua(43) equals a list holding just the success JSON string. It also checks that the bridge released that id. The expected list comes from Arrays.asList with one argument. Inspections commonly flag that form as a single-element case, and it is the only use of Arrays in the file, so the import serves nothing else.

I'll switch the expectation to Collections.singletonList, since Collections is already imported and used. List equality compares elements and order, not the implementation class, so the assertion against whatever list lua returns behaves exactly as before. The test should still pin down that the callback receives the success payload once and that id 43 is released afterward. Then I'll drop the java.util.Arrays import so no unused-import warning is left. No other code needs changing.